The image loading classes import every annotation and library type from `com.umeng.umzid.presenter` under names like `ak`, `akr`, `akx`, `atl` and `dun`. Calls like `a(...)`, `c(...)`, `e(...)` and `h()` say nothing about what they do. Nobody can tell which placeholder, cache or transform option is being set without guessing, and the loaders cannot be built against the real image, annotation and Rx libraries.

I want these classes to use Glide, the AndroidX annotations and RxJava directly, with readable calls. `downloadImg` should return an RxJava `Observable<File>`. Loading behaviour must stay exactly as it is.

Today `ImageLoaderImpV3` holds one request builder typed `akr`, starts it with `akx.c(context).a(url)`, and passes it through `loadGlideOption`. That method calls `a(boolean)` with the skip-memory-cache flag and `c(int)` or `a(Drawable)` for the placeholder. It calls `e(int)` or `c(Drawable)` for the error image, `c()` for centre crop, and `a(alv[])` with a `CircleTransformation`. It also calls `a(amj.NONE)` or `a(amj.SOURCE)` for disk caching, `a(float)` for the thumbnail, `e(x, y)` for the override size, and `h()` at the end. The listener is an `ask` with `onException` and `onResourceReady`. The view target is an `atl<View, T>` that receives an `asr` transition. `clear` calls `akx.a(imageView)`. The parameter annotations are `@ak` and `@al`. The surrounding comments already spell out what most of these calls mean, which is the only reason the method can be followed at all.

The root problem is that every dependency is reached through names that carry no meaning. The callback signatures (`onException`, a transition passed into `onResourceReady`, a `SOURCE` disk-cache mode) fit Glide's older request-builder API. So I read `akr` as `DrawableRequestBuilder`, `akx` as `Glide` and `ask` as `RequestListener`. I also read `atk` as `Target`, `atl` as `ViewTarget`, `asr` as `GlideAnimation`, `amj` as `DiskCacheStrategy` and `alv` as `Transformation`. On the annotation and Rx side, `ak` is `@NonNull`, `al` is `@Nullable` and `dun` is `Observable`. I map each call one for one using the comments and argument types. For example, `c(int)` becomes `placeholder(int)`, `e(int)` becomes `error(int)`, `e(x, y)` becomes `override(x, y)` and `h()` becomes `dontAnimate()`.

I deliberately do not move to a newer Glide API or restructure the builder chain, even though some things look odd. One example is that `thumbnail` and `override` are applied to `newRequestBuilder` rather than to the previous step's result. Another is that `@NonNull` sits on a primitive `int`. A rewrite would mix a behaviour change into what should be a pure renaming. So the option rules must come out identical:
- A placeholder or error resource id of -1 means unset, and the id otherwise wins over the drawable.
- A thumbnail of exactly 1.0f adds nothing.
- The override applies only when both x and y are non-zero.
- The listener still returns false, so the resource still reaches the target.
- The view target's `onResourceReady` still skips the super call.

Some existing limits stay as they are, and I only note them. The single `requestBuilder` field means calls on one instance must not interleave. `listener` or `into` before `loadImage` would hit a null builder. `downloadImg` in this class still returns null, now typed as `Observable<File>`.

The same renaming has to reach the other classes that share these types. `AbstractImageLoader` needs the new annotations and the `Observable<File>` return type, and its `@u` on the resource id becomes `@DrawableRes`. `ImageLoaderImpl` builds its download through `Observable.create` with `Glide.with(context).load(url)` and schedules it from `Schedulers`. `AbstractImageLoaderTarget` needs the new annotations. `CircleTransformation` has to extend `BitmapTransformation` and use `BitmapPool.get`. Callers that subscribe to `downloadImg` probably need checking, and so does the build configuration for the Glide, AndroidX and RxJava dependencies.

A test should first confirm that everything compiles against the real libraries. It should then pin down the option mapping:
- An id placeholder beats a drawable placeholder, and the same holds for the error image.
- Skipping disk cache selects NONE, and otherwise SOURCE.
- A thumbnail of 1.0f is not applied, and any other value is.
- The override needs both dimensions to be non-zero.
- Circle produces a circular bitmap.
- `clear` releases the view.
- The listener forwards the exception message, or "no msg" when the exception is null.